The search screen's result list doesn't work. Its adapter is written against names like RecyclerView.d_2, RecyclerView.y, b.r.c.j_2 and methods a, b and c. These names are unclear and don't match the AndroidX RecyclerView and Kotlin runtime APIs the rest of the app builds on. The adapter also imports CategoryItem from a package other than where the model is expected to live. Typing in the search field should list the category titles that contain the text, and tapping a row should open that title's full post. Other screens that share the same problem need the same fix.

Today SearchAdapter extends RecyclerView.d_2. It overrides a() for the count, b(RecyclerView.y, int) to bind and c(ViewGroup, int) to create holders. Its nested ViewHolder extends RecyclerView.y. Null checks go through j_2.d, j_2.c and j_2.b, and CategoryItem comes from app.reference.data.model. None of these names lines up with what RecyclerView actually calls, which is getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter with RecyclerView.ViewHolder. So the adapter can't take part in the list as written. The neighbouring consent callback and NotEmptyFilter have the same kind of unclear names, so I'm fixing the whole set the same way.

The fix keeps SearchAdapter in Java and keeps its behaviour. The class now extends RecyclerView.Adapter. The three callbacks get their real names and signatures, and ViewHolder extends RecyclerView.ViewHolder. Each j_2 call maps to its Kotlin runtime counterpart in Intrinsics: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and the bare b becomes checkNotNull. The message strings stay exactly as they are. The CategoryItem import moves to app.cssref.data.model, and I still need to confirm the model class really sits there.

I could rewrite the adapter in Kotlin, as BrowserCompatAdapter is. That is a bigger behavioural surface to re-verify, though, and the aim here is only to make the existing logic reach the real API. I'm leaving the adapter raw (non-generic), so onBindViewHolder keeps its cast of the incoming holder to SearchAdapter.ViewHolder. That is fine because onCreateViewHolder only ever produces that type.

Some behaviour carries over unchanged. The adapter still holds the caller's ArrayList rather than a copy, so the search screen's filtering edits show up at each position. Positions at or past items.size() still make ArrayList.get throw. A null item still fails checkNotNull before its title is set. The row is still inflated from one_item_category_search with attachToRoot false, and the whole row remains the click target for opening the post. The rest of the ViewHolder constructor, including the click handling and the Intent extras, needs a look so it also uses the real API.

A Robolectric test should drive SearchActivity end to end. Setting the search text to "o" should list exactly color and opacity. "zzz" should list nothing, empty text should list all titles in their order, and "marg" should leave only margin. Clicking the first remaining child should start FullPostActivity with a "title" extra of "margin". Alongside that, I want to check that the search menu item on the main, category and full-post screens starts SearchActivity, and that up navigation finishes the search, category and full-post screens, since all of that goes through code being fixed in the same pass.